On the URL check screen, the detailed-analysis button does not open the VirusTotal report page for the URL that was just checked. It hands only the pending URL to the view model, and the user cannot see the full report inside the app. Tapping the button should open that report page in the app's internal web view, so the user can read the details without leaving the app. The screen's view bindings also need to use the standard ButterKnife form, with each field tied to its layout id, so the views reliably resolve.

Right now the detailed-analysis listener calls `viewModel.viewAnalysis(pendingUrl)`. That passes the URL being checked, not the address of the VirusTotal report, and nothing on this screen stores the report address. The `@BindView` annotations have no ids, and binding goes through `ButterKnife.a(rootView, this)`. The generated binding class is moving to `butterknife.internal.Utils` and an `unbind()` method, so this fragment has to move with it. I'll give every field its id (`R.id.continue_to_website`, `R.id.detailed_analysis`, `R.id.scan` and the rest) and call `ButterKnife.bind(this, rootView)` before any bound view is touched, as the existing comment requires.

For the button, I'll add a public `analysisUrl` field that holds the report page of the last result. The click will start the in-app web view activity, with that value in the `wc_url` extra. I prefer this to extending `viewAnalysis` on the client. Opening a screen is UI work and belongs with the fragment's context, and the web view activity already exists for in-app browsing. Reusing it keeps the user inside the app instead of sending them out to a browser.

Edge cases: `analysisUrl` is null until a report has arrived, so a tap before then would start the web view with a null extra. Something has to assign the field when a result comes in, probably the scan click listener or the result callback, and I still need to confirm where that belongs. Depending on how the button's visibility is handled, it may also need to stay hidden or disabled until the field is set. The service lookup now reads `regionResolver` from the application, matching how the reward pop-up gets its translator, and the providers taken from it (`stringsProvider`, `clientProvider`) need checking against that object's type. The branch that picks HTML or plain policy text now tests `isOnline()`, while the comment above it still talks about the default language. That pairing needs a look before this lands, so the condition and the comment agree.

A test should tap the detailed-analysis button after a report has set `analysisUrl`. It should assert that the started intent targets the internal web view activity and that `wc_url` carries exactly that address. A second case should cover a tap before any report arrives, to pin down what happens when the field is null. A simple inflation test should confirm that every bound view is non-null after `onCreateView`, which proves the ids match the layout.